In the user info screen, the result of the `inforUser` call is stored in a variable named `listResult`. It is a single HTTP response for one user's details, not a list, so the name misleads readers. I want the name to say what the value is. Behaviour must not change.

Inside the IO coroutine launched from `lifecycleScope`, the code calls `AuthApi.retrofitService.inforUser(Bearer)` and keeps the result in `listResult`. It then checks `isSuccessful` and reads `body()`, or logs `message()` plus `code()`. Those are response methods. Nothing here is a list, so the name probably came from copying a list endpoint. Someone reading it could think the body is a collection. I'll rename it to `response`, which fits the way it is used. A name based on the body, like `userInfo`, would clash with `infor`, which already holds the body.

The rename is local to this coroutine block. I need to change all four uses: the success check, `body()`, and the two in the error log. The log tag "user info" and the log messages stay the same. The same naming cleanup fits elsewhere, such as the loop variable in `OverviewFragment` being renamed from `title` to `application`. No test is needed beyond confirming it compiles and the screen still loads user info.